In the view binding classes, the labeled block that checks for missing views is called missingView, but the string it fills is missingId. The two names for one concept confuse readers. The label should share the variable's name in every binding class, with the same behavior.

Right now bind declares a String missingId and then opens a block labeled missingView. It finds btnBack, btnMac and lytMove one at a time, sets missingId before each lookup, and breaks out at the first null. The same pattern appears in WindowGankaoBackBinding, ViewBannerDianBinding, ViewBannerBinding, ViewBannerItmeBinding and probably other binding classes. The label and the variable describe the same thing under different names, and that is what this change fixes.

I'm renaming the label to missingId and updating every break to match. Java keeps labels and local variables in separate namespaces, so reusing the name compiles and changes nothing. Renaming the variable instead would touch the message code that reads it after the block. Each affected class needs this edit. Any label or break missed in a class stops it from compiling, so a full build is the check. Runtime behavior stays the same: the lookup order and the first-missing-id report are unchanged. A test that binds a layout lacking one id and checks the reported name should still pass.